The reactive subscription code in the buttons view holder calls Observable methods through short, unclear names (y, Z, aD). This makes the button-state subscription hard to read and review. These calls should read as the standard RxJava operators they are, and behaviour must not change.

In the bind path, the holder takes `bindings.buttonStateEvents` and calls `y()` then `Z(scheduler)` on it. It then subscribes through `aD(onNext, onError)` and adds the result to the composite disposable, so the next bind or unbind disposes it. The same call shapes appear in the crop view holder, the feed controller and elsewhere. There, `y` pairs with de-duplication, `Z` takes a Scheduler, and `aD` takes a consumer pair and returns a disposable. That matches `distinctUntilChanged`, `observeOn` and `subscribe`. I'll use those names here and in the sibling files so they all read the same.

This is a rename only. The operator order stays the same: de-duplicate first, then hop to the lifecycle scheduler. The handler codes 11, 18 and 19 and the disposal into `c` stay the same too. Other unclear calls such as `aZ` or `bf` elsewhere I'm leaving alone for now, since I'm less sure what they map to. A test should check that repeated equal button states produce a single handler call, and that delivery happens on the given scheduler.